The app now uses the support library's drawer toggle, fragments and fragment manager under their usual names, and its drawer list recycles its rows, so the shared test helpers no longer fit. The back-stack check still calls the unclear `f().c()`. Drawer rows are still looked up as children of one inner scrolling group. Under Robolectric the drawer and the quiz pages never finish sliding, because nothing draws frames. Drawer, index and quiz tests should once more open the drawer, find any row including off-screen ones, and check the back stack through the named API.

Today `advance` idles the main looper for the whole span at once. `drawerRow` treats the drawer list's first child as a group that holds every row and picks a child by position. `assertIndexShown` reads the back-stack depth through `activity.f().c()`. With the new code the list probably behaves like a RecyclerView, since the toggle calls `drawerList.scrollToPosition(0)`. Only the visible rows exist as views, so indexing children no longer reaches row 9 (share). The drawer and the ViewPager move only as they are drawn, and Robolectric draws no frames, so idling alone leaves them stuck partway.

I want `advance` to step in slices of at most 16 ms and to draw the decor view of `MainActivity.instance` onto a throwaway bitmap after each slice. That pushes the slide forward the way real frames would. The final slice is clipped to what is left of `millis`. The bitmap size is held to at least 1×1 because the window may not be laid out yet. The draw is skipped when there is no activity instance. This is simpler than faking the animations inside the app, and every caller gets it.

`drawerRow` will scroll to the position, advance one frame, and return the bound row from `findViewHolderForAdapterPosition`. The share test then changes too. It should assert that row 9 has no holder before the swipe and fetch it only afterwards. Drawer checks move to `isDrawerOpen` and get a longer wait so the slide can finish. The quiz test must pick the page whose left edge matches the pager's scroll, since neighbouring pages are kept too. The tests should pin down that the drawer really reports open, that rows off-screen are reachable, and that the back-stack depth is 1 on the index and 2 in the quiz.